The mission archiver no longer builds against the reworked mission model classes. The return-home flag on the mission executioner is now exposed under a Kotlin-style boolean name, and a saved mission plan's altitude is no longer stored as a Double, while the planner APIs it feeds still expect Doubles. Restoring a saved plan must compile again and behave exactly as before for normal, spot-check and sampling missions. That means the same survey altitudes, overlaps, speeds and spot-check targets, and the return-home flag still cleared before the plan is shown as ready to upload.

When a saved plan is loaded, the archiver first clears any leftover return-home state on `activity.drone.missionExecutioner`, marks the info view ready for upload, and then copies the plan's values into the mission planner. For spot and sampling plans it sets the spot survey height and safe height. Otherwise it sets the altitude. It then pushes the altitude into the up-and-over or spot-check algorithm and into `mission.surveyAltitude`, and calls `findSpotsChecks` with the home-bracketed waypoint list. It also derives the distance per image and the pass-to-pass distance through `SurveyParameters` using that altitude. Every one of these consumers takes a Double.

The breakage has two sources. The executioner's flag is now reached as `isOnTheWayHome`, which is how Kotlin surfaces a boolean property. Sibling call sites probably need the same rename: `isLightAdjusted`, `isTerrainAdjusted` and `isVideoMission` on the mission. The second source is `missionPlan.altitude`, which is now a narrower numeric type. Passing it straight into `setSpotSurveyHeight`, `setAltitude`, the algorithms' `surveyHeight`, `surveyAltitude`, `findSpotsChecks` and the two `SurveyParameters` helpers no longer type-checks, because Kotlin does not widen numbers implicitly.

I will convert at the point of use with `.toDouble()`. The other option is to change the plan's altitude back to Double. That would touch persistence and whatever else reads the plan, and it would undo a deliberate model change. I also considered reading the altitude once into a local Double. That works, but the uses are spread across several branches of a long method, and an explicit conversion at each site keeps each call self-evidently Double-typed without adding a new name. `nonSurveyHeight`, `along`, `across` and `rotation` are still passed as-is, so I take them to remain compatible. I should confirm that while compiling. The debug log concatenates `missionPlan.altitude` into a string, which works for any numeric type, so I leave it alone.

One edge case is precision. Widening to Double is lossless. If the plan now stores an integer, though, any fractional altitude would already be truncated when the plan is saved or read, before this code ever sees it. That question belongs to the model and its storage, not to this conversion, but it is worth checking that existing saved plans still round-trip to the same altitudes. The spot-check branch still only adds home at the start and end when it is non-null, and nothing about that changes.

Beyond this file, the same rename has to be applied wherever the renamed booleans are set or read. Other call sites that pass `missionPlan.altitude` into Double APIs need the same conversion. Any place that relies on a value now being nullable, such as a go-home height handed to a non-null parameter, has to decide how to handle null. I still need to go through the remaining compile errors one by one rather than assume they are all covered.

A test should load a saved plan of each type: normal, spot and sampling. It should then assert that `mission.surveyAltitude`, the relevant algorithm's `surveyHeight`, `safeAltitude` and the computed `distancePerImage` and `passToPass` equal the values produced from the stored altitude as a Double. It should also pin down that `isOnTheWayHome` is false after loading, even when it was true beforehand, and that the spot-check target list is built with and without a home point.